When validating usage alerts, any unexpected failure, such as an amount like "1.2.3" or a non-numeric alert ID, currently returns no error message. That is read as a pass, so bad input gets through silently. Such failures should instead produce a general "Usage Alerts: The value entered is not valid." message.

Today validateUsgAlertList wraps the whole loop in a try/catch. The catch only prints the stack trace, so errMsg stays null and the caller treats the list as valid. The doc comment and the inline comment on Integer.parseInt(item.getAlertId()) even say that a thrown exception ends validation and returns null. An amount such as "1.2.3" probably fails inside the number parsing rather than in one of the explicit range checks, so it slips through. The simplest fix is to set errMsg in the catch to "Usage Alerts: The value entered is not valid." rather than trying to anticipate every parse failure with a specific message. The messages for ranges the code already recognises, like "greater than zero" or "1 through 99999", still come from the existing branches.

Both comments need updating so they describe the error instead of null. One catch: if an exception happens after errMsg was already set, the general message overwrites it, which is acceptable. In the test, validate(true, false, "1.2.3", "$") should give the general message, placed next to the existing dollar cases so the formatted "12.50" path is clearly unaffected.